When a data container builds and runs a query, the database alias written into the SQL and the connection that runs it can come from separate DAO lookups. Each query should use one DAO, so table names and execution always target the same database.

Right now the container asks getQueryDAO() for a DAO each time it needs one. A call inside the agent loop supplies the alias prefixed to each agent table in the FROM clause, one call per agent, and a separate call hands the DAO to ORMapUtil.query. If getQueryDAO() can return a different DAO between calls, for example one chosen per request, the SQL can name tables in one database and run on another. The SQL data source has the same need, since it substitutes $DBALIAS from the DAO it is using.

My fix is to use the dao reference these methods already have, for both building the SQL and running it, instead of calling getQueryDAO() again. I still need to check that dao is set once per query and is never null at these points. A test should build a joined container with agent tables and check that the alias in the generated SQL matches the DAO the query runs on.